Several boolean setters in AppPrefs take a parameter named `efficient`, even though the value has nothing to do with efficiency. The flags mean "show this guide", "the pairing number is fixed when not logged in", or "skip the P2P check". The name reads like a copy-paste leftover, so anyone calling these setters has to open the method to work out what `true` does. The parameters should carry names that say what each flag means, so the API explains itself at call sites and in IDE hints. Stored values and behaviour must stay exactly as they are.

Right now setDetailGuide, setFixedPairingNumOnNoLogin, setRegistGuide, setP2pCheckSkip and setSelectGuide each write their argument straight into a SharedPreferences file under a key constant: DETAIL_GUIDE, FIXED_PAIRINGNUM_ON_NOLOGIN, REGIST_GUIDE, P2P_CHECK_SKIP and SELECT_GUIDE. Each write uses putBoolean followed by commit. Every one of them names its boolean `efficient`. That is probably copied from another setter and never renamed. Neighbouring methods like setLoginWeb (`state`) and setLoginType (`type`) already use names tied to what they store.

The fix is purely a rename of the parameter inside each method. I'll use `show` for the three guide setters, since the flag decides whether a guide appears. I'll use `fixed` for the pairing-number flag and `skip` for the P2P check. I thought about renaming the methods themselves, or changing them to take an enum or a clearer verb. That would touch every caller for little gain. A parameter rename has no effect on callers in Java, so it is the least disruptive choice.

I need to get the meaning of `show` right. Without reading the callers and the matching getters I can't be sure whether `true` means "show the guide" or "the guide has already been shown". I should look at how the guide flags are read before settling on the name. If the stored meaning turns out to be "already displayed", `show` would mislead readers just as much as `efficient` did. The names of the preference files, the keys and the commit calls all stay the same, so data already stored on devices is read back unchanged.

Javadoc on these methods, if it refers to `efficient`, should be updated to match; other files in this change may include such touch-ups. No new behaviour needs testing. An existing or simple round-trip test would do: call each setter with true and false, then read back the same key from the same preferences file. That confirms the rename changed nothing about what gets persisted.